The text-only bottom drawer's Dagger wiring is still tied to the fragment class in the checkout package, pt.nos.checkout.ui.bottomdrawer. That class is being replaced by the shared action drawer in app.ui.bottomdrawer. The injection graph needs to build and inject for that fragment, so the feature keeps supplying its host Activity.

At present BottomDrawerTextOnlyModule.provideActivity takes a BottomDrawerTextOnlyFragment and returns its activity, cast to Activity. The component's builder binds that same fragment type through @BindsInstance, and inject accepts it too. Now that the drawer is ActionDrawerFragment in app.ui.bottomdrawer, every one of these signatures names a type that no longer fits. I'm changing only the parameter type and the import. The module, component and method names stay as they are, and so does the parameter name bottomDrawerTextOnlyFragment. Renaming the whole component would cost more churn at call sites and gain little.

The binding has to match across the module, the component builder, inject, and the generated factory and component classes. If it doesn't, Dagger reports a missing binding. The cast is an unsafe `as` cast, checked at runtime, so a detached fragment whose activity is null throws. A test should build DaggerBottomDrawerTextOnlyComponent with an attached ActionDrawerFragment and check that provideActivity() returns its host activity.